Resource lookups in the betted-records adapter, and in several other screens of the lottery module, go through a set of hand-named holder classes: PluralsRes, DimenRes, ResourceIdsD, IdRes2 and similar. Nothing ties these classes to the resources that actually exist, and the same kind of resource is split across several of them. The screens should reference plurals, dimensions, strings, ids, layouts and drawables through the module's generated resource class, so that lookups are checked against real resources. What the user sees must not change.

Today the adapter imports app.common.PluralsRes and app.common.DimenRes. It passes PluralsRes.board_count and PluralsRes.permutation_count to getQuantityString. It passes DimenRes.divider_inset to getDimensionPixelSize when building the space divider for rows whose lotteryType is not 2. These holders are hand-named and disconnected from the resource table. Other screens show the same pattern: one uses ResourceIdsD for strings, another IdRes2 for view ids, and a third common.StringRes and common.IdRes. The naming is inconsistent, and a stale id would only fail at runtime.

The fix is to import com.solnevel.lottery.R and switch each lookup to R.plurals.board_count, R.plurals.permutation_count and R.dimen.divider_inset. Resource names stay as they are, so behaviour should be identical. One option would be to keep the holders and make them delegate to R. That keeps two names for every resource and adds nothing, so I use R directly. I will check that the plural and dimen entries exist in this module's resources under exactly these names. If one lives only in a library module, R won't compile. The lotteryType == 2 branch still uses a zero inset with no lookup, and the permutations == 0 path still hides the view, so neither changes.

The other screens get the same swap for strings, dimens, ids, layouts and drawables. Once no call site is left, the holder classes can probably be deleted; I need to search for remaining usages first. A test should pin the rendered behaviour: the subtitle's quantity text for one board and for several, the divider size for lotteryType 2 versus the others, and the permutation text visible only when permutations is non-zero. These should pass unchanged before and after.